The órgão lists in the report dialogs should start with the user's own órgão checked, but that pre-selection currently compares against the configured description rather than the configured órgão id. As a result the default selection can be wrong or empty. The configured organ should start checked.

createItems in BalanceteReportDialog wraps each entry's text in a CheckableItem. It checks an item when the first 8 characters of its text, the width of the "##.##.##" mask, equal AccountingDialogs.ConfigData.descricao. Those 8 characters are the masked órgão code, so comparing them to a description field only works when the description happens to hold that same masked code, which is probably not its intended content. The value that matches the code is ConfigData.idOrgao, so the comparison should use it, and the Javadoc should name idOrgao too.

The same pattern appears in many other dialogs: ComparativoDialog, BalancetesDialog, PrintFichasDialog, BalancetePrintDialog, TransferenciaBancariaDialog, and others. In TransferenciaBancariaDialog, descricao is also used in the WHERE T.ID_ORGAO filter, which should use idOrgao as well. I still need to check that idOrgao actually holds the masked form rather than the bare digits. substring(0,8) still throws on labels shorter than 8 characters. A test should confirm that an entry whose prefix equals idOrgao starts checked and that the others do not.